Across the codebase, including the push-notification service, values that already have the right static type still get an explicit cast. Examples are string entries read from a push message's data map, such as the "SN", "RI" and "MI" keys, and a user model's name field. These casts are noise. They make the code harder to read, they draw redundant-cast warnings, and they suggest a type mismatch that isn't there. The wanted outcome is the same code with these needless casts gone and no change in behaviour, so the notification handling reads as clearly as the types allow.

In the messaging service, several places read strings out of a push payload. They do it through a local `data` map, through `remoteMsg.getData()`, and, in the pending-message replay, through `pendingRemoteMessage.getData()`. Each read wraps the result in `(String)`. The same happens when the user model's `name` is copied into `userName`. The map these calls return is probably typed with string values, since the same expressions are meant to compile without the cast. If that holds, every one of these casts repeats the declared type. The compiler will accept the code with or without them, and the generated behaviour is identical. The only cost is clutter and IDE warnings.

The fix is simply to drop the casts and keep everything else as it is. I am not reworking the surrounding logic. The `containsKey("SN")` guards, the `collapseKey` parsing and the `pushMsgIdTable` dedupe check stay exactly as they are, because this is a cleanup and not a behaviour change. I also leave the null-handling around `usrObj.name` alone. The `userName != null` check is now redundant after `usrObj.name != null`, but removing it is a separate matter. One thing I still need to confirm is that each `getData()` really declares string values. If some path returns a raw `Map` or a `Map<String, Object>`, removing the cast there breaks the build, and that site needs the cast kept or the type fixed. The related cleanups elsewhere, covering task lookup, reviewer fields, span click handlers and preferences, follow the same rule. Each needs the same check that the declared generic type matches.

There is no new logic to test. The real check is that the project compiles cleanly and that existing notification tests still pass. A useful regression test would feed a data map containing "SN", "RI" and "MI" and assert the same sender name, reply details and dedupe behaviour as before.